Several local variable names in TapeRunner do not describe what they hold. The elapsed-time string in println is called `name`, and the count of drive runners still to create is misspelled `remaing`. These should be renamed so the code reads correctly, with no change in behaviour.

In println, the value formatted with "%08d" from `now - startMain` is the time since class load, but it is stored in a variable named `name`. That misleads anyone reading the log line it builds. I'll call it `elapsed`. In the branch where `drvList.size()` is below `VideoStorageHolder.vsCntDrv`, the loop bound is spelled `remaing`, so I'll correct it to `remaining`. Both are locals, so nothing outside this method depends on them and the log format and loop count stay exactly as they are.

This belongs to a wider naming cleanup. Clip files that were called "picture" become "clip" in the server runner and in ConvertUtils, and `lftsFormat` becomes `ltfsFormat`. Those renames touch private or parameter names, so callers only need a recompile. I'm keeping the changes to pure renames. No test needs new assertions, but the existing log output and runner start-up count should come out unchanged.